The flight change passenger details screen no longer fits the shared base activity and cell widget APIs it is built on. The base activity has renamed both the method subclasses override to supply their view binding and its helper for hiding the soft keyboard. The cell views now expect their displayed text to be set through a `value` property. This screen, and the other traveler screens built the same way, should follow these APIs so the module builds again. Behaviour must stay the same, including filled-in certificate fields, date picking, and dismissing the keyboard.

Today the activity extends `BaseMvpActy` and overrides `getViewBinding()` to inflate `PActyFlightChangePassengerDetailsBinding`. It calls `hideInput()` in three places. One is the `vContainer` touch listener, which then makes the container focusable and requests focus so the inputs lose it. The others are the top of `saveTraveler` and the top of `setTraveler`. The certificate and traveler cells are filled with `setValue(...)`: certificate type, masked certificate number, effective date, signing nation, nationality and birthday. The effective-date dialog callback also writes the picked date with `setValue(it)`. The sex cell in the same method already uses `binding.cellSex.value = ...`, so this one method currently mixes both styles.

The need comes from the shared base layer. The binding hook on `BaseMvpActy` is now `createBinding()`, and the keyboard helper is now `hideKeyboard()`. The sibling traveler activities need exactly those renames too. They also show other API shifts in the same base library: `ClickDelayUtils.isFastDoubleClick` becomes a call, and RxBinding's `RxTextView` gives way to the `textChanges` extension. So this is probably one coordinated API move, not something local to this screen. I need to check that `hideKeyboard()` does the same work `hideInput()` did. Otherwise the blank-area tap and the save path would start behaving differently.

I could add a deprecated `getViewBinding()`/`hideInput()` pair in the base class that forwards to the new names. That would keep this file untouched. But it leaves two names for the same hook, and an activity that overrides the old one could silently stop being used. Renaming the callers keeps one entry point. For the cells, writing `value = ...` matches how `cellSex` is already set here and how the sibling screens are being updated. It also removes the mixed style inside `initView`'s data fill. One sibling still calls `setValue(` for the certificate number, so the setter may still exist. Property syntax is for consistency, not because the call is gone.

Nullability is the main edge case. Several assignments pass possibly-null values: `credentialInfo?.credentialName`, `credentialInfo?.effectiveDateShow`, `travelerInfo.birthday`, and the result of `CodeUtil.idCardMask(credentialInfo?.credentialNo)`. The `value` property has to accept `String?` for these to compile unchanged. If it turns out to be non-null, I would need explicit `?: ""` fallbacks like the ones already used for the nation names, and I should check that an empty string displays the same as null did before. The order of work in the touch listener and in `saveTraveler` must not change. The keyboard is hidden first. Then focus moves, or the switch states are written before `needEmail` reads them.

Besides this file, the other traveler activities extending `BaseMvpActy` need the same renames. So does any remaining caller of the old base methods or of `setValue` where the property is now expected. A project-wide search for `getViewBinding` and `hideInput` on `BaseMvpActy` subclasses should find the rest. In one sibling, `travelerInfo` loses its `private` modifier as part of the same set of edits. I leave that to that file and do not touch anything similar here.

Testing is mostly a successful compile plus a manual pass on this screen. The certificate type, masked number, effective date, signing nation, nationality and birthday should show as before, and their visibility rules should be unchanged. Picking a new effective date should update the cell and recompute the expiry error against `departDate`. Tapping the background should dismiss the keyboard and clear input focus while child views still get the touch. Saving should also hide the keyboard before validation runs.